The history detail screen no longer builds against the current data model. It reads a stored scan and hands its measurements to the chart through getters and setters on `Scan`, `Meas`, `TemperatureRecord` and the logger that no longer match those classes. It also turns on the toolbar's back arrow through an unclear `f().a(true)` call.

I want the screen to compile again and to behave as it did before. That means it shows serial number, shipment, package, last temperature and start date, and it opens the chart with the scan's readings, limits, start and interval. Without this, users can't review past scans.

`HistoryDetailedActivity` loads a `Scan` from the box and fills the detail fields in `requestLocation`. It calls `getSensorId`, `getShipment`, `getProduct`, `getTemperature` and `getStartTime`, and always clears the status field. For the chart it builds a `TemperatureRecord`, adds it to `logger.getRecords()`, and copies values, upper and lower limits, start time and interval onto it. Those names don't match the model as it now stands. The accessors are probably `getLoggerSerialNo`, `getShipNo`, `getPackageNo`, `getLastTemperature`, `getStarted`, `getMaxTemp`, `getMinTemp` and `getMeasCycle` on `Scan`, and `getTemperatures` on `Meas`. On the record side they are probably `setTemperatures`, `setMaxTemp`, `setMinTemp`, `setStartDate` and `setMeasurementCycle`, with records added through `getMeasurements()`. The toolbar call `f().a(true)` has an unclear name. `MainActivity2` and `HistoryActivity` now use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the same job, so I'll do the same here. `setSupportActionBar(toolbar)` runs just before it, so the action bar should be non-null.

I could instead add alias getters to `Scan` that keep the old names, similar to the aliases in the byte helpers. That would leave two names for every field. Calling the real accessors directly keeps this screen in step with the model and with the other activities. The mapping needs care. Upper limit goes to max and lower to min; swapping them would quietly invert the chart's alarm bands. The start date feeds both the text field and the record. I'm leaving the rest alone: the status field is still cleared, the id still falls back to 0, and `scan.getMeas().a()`, whose name is unclear, stays as it is.

A test should open the screen for a stored scan and check each field against the matching `Scan` getter. It should then confirm the record handed to the chart carries the same temperatures, max, min, start date and measurement cycle.